The chat page (liking comments, reporting trolls, requesting user bans) and the match page (sending invitations) each carry their own copy of the same POST-with-credentials request. Each copy also has its own handling for a refused session, which logs the user out. Duplicated copies drift apart. These pages should share one request path on the hosting screen, so a refused session behaves the same everywhere.

Right now ChatFragment has a private post helper. It reads the user id and token from AppDatabase, appends them to the base URL, and sends a Volley StringRequest through the activity's request queue. It runs an optional callback when "error" is "0". On "1", "2" or "3" it launches InitActivity with LOGOUT and clears the task. MatchFragment's sendInvite does nearly the same thing inline, with porraID and channel built inside getParams, and it has no success callback. The two copies differ only in base URL, params and in whether something runs on success. Both fragments already reach EscenarioPrincipalGlobalActivity for getPorraId and getRequestQueue, so the hosting activity is the natural owner. A utility class would still need a Context and a way to finish the screen.

I'll add a public method on the activity that takes a base URL, a params map and a nullable Runnable. Inside the activity I can call startActivity, finish and getRequestQueue directly, and the fragments' activity != null guards have no counterpart there. The fragments then just build a HashMap and call it. MatchFragment passes null, and ChatFragment passes the runnable that marks the comment liked. Each fragment drops its Volley, InitActivity and Map imports. Network errors and bad JSON stay silently ignored as before. A test should check that the credentials are appended to the URL, that onDone runs only on "0", that a null onDone is tolerated, and that codes 1–3 log out.